Several Robolectric test classes carry their own copies of the same small helpers. Each one has a loop that drains the started-activity queue and keeps the last intent. Each has code to find the open dialog, to find the first descendant view of a type, and to click a view and then wait for the main looper. Bible-verse lookups are duplicated too. The copies sit in separate places and have begun to drift, so they are hard to keep consistent. I want one shared place for these steps, so that every test class does them the same way and new tests can reuse them.

Right now the shell test class gets the last started activity with its own loop. It calls shadowOf(activity).getNextStartedActivity() until the result is null and keeps the last intent. The dialogs test has the same loop under the name lastStarted. Both the dictionary jobs test and the language learning test define their own bibleLayout() and verseText(int), and the two bodies are identical. Everywhere, dialogs are found through ShellSteps.openDialog(), and views through ShellSteps.find or ShellSteps.findList. Several clicks are written as performClick() followed by AppStarter.idle(500).

The problem is duplication, not wrong behaviour. Every class uses the same handful of primitives, but they live either in ShellSteps, which belongs to the shell package, or privately in each test. AppStarter is already imported everywhere and already holds idle, screenText and errorLog, so it is the natural home for the generic Robolectric steps. In AppStarter I plan openDialog(), a generic find(view, class), started(activity, …), which drains the queue and returns the last intent, and click(view), which performs the click and idles. The Bible-specific helpers bibleLayout() and verseText() belong in UiSteps, next to touch and swipe, since they know about MyBibleDictTextLayout.

I considered keeping everything in ShellSteps and only deleting the private copies. That would make the dict and language tests depend on a shell-level helper for basic looper and dialog handling, which is the wrong direction. Putting these steps in AppStarter keeps ShellSteps for app-shell actions such as drawerEntry, tapListRow and dialogText.

findList goes away as a separate call. ListView lookups become find(decorView, AdapterView.class), cast to ListView, so the shell test needs an AdapterView import. started takes a second argument, and every caller here passes null. I haven't pinned down its meaning yet; probably it is an optional filter or expected class, and null means "just the last one". The startedActivity helper in the shell test keeps its own formatting, either the component class name or the action plus data string, and only changes how it obtains the intent. One edge case matters: draining must still consume every queued intent. The dialogs test calls started once just to clear the queue before its assertions.

click must reproduce the old pairing exactly, performClick then idle(500). Otherwise tests that check the stack count right after tapping titleLogoButton, or the entry text after the chapterNextButton tap, could read state too early. openDialog must keep its current meaning: the latest showing dialog, or null once it has been dismissed. The `while (openDialog() != null) openDialog().dismiss()` loops and the assertEquals(null, …) checks depend on that.

Other work: remove the now-unused imports, such as MyBibleDictText, MyBibleDictTextLayout and ShadowDialog in the language test. I also need to check whether shadowOf is still used in the shell test, and update the further test files that call the old ShellSteps methods. I should decide whether to delete ShellSteps.openDialog, find and findList, or forward them to AppStarter. Deleting them stops the drift coming back.

No production behaviour changes, so the existing suites are the check. AppShellTest, AppShellDialogsTest, DictJobsTest and LanguageLearningJobsTest should pass unchanged in what they assert. In particular I want the stack-count assertions after clicks, the dialog-null checks, and the chooser and mail intents seen through started to hold exactly as they do now.